Our Robolectric tests share helpers in an awkward way. ConfirmOrderTest has to remember to call ClassifyDetailsTest's page-closing teardown, and several test classes each carry their own copy of the same "find the first view of this class" lookup. I want launching a page to be a plain helper with no teardown that other tests must remember, and one shared view lookup.

Right now `launch` builds each activity through `Robolectric.buildActivity`, keeps its `ActivityController` in a static `PAGES` list, and `closeAll` pauses, stops and destroys every page in reverse order. `ClassifyDetailsTest` runs it from its own `@After`, and `ConfirmOrderTest` calls it by hand in `unpaid`. That links the two classes through hidden static state. Any other test that calls `launch` without also calling `closeAll` keeps adding controllers, and their activities, to the list. The comment justifies this by saying open pages would still hear the bus. I should still check how the bus is subscribed and whether anything resets it between tests before I rely on dropping this.

I'll make `launch` simply return `buildActivity(page, intent).setup().get()`, delete `PAGES`, `closeAll` and the `@After`, and remove the static import and the call in `ConfirmOrderTest`. Its cashier resets there stay as they are. The same `find` body appears in `TeacherTest`, `MineListsTest` and `StudyTabTest`. I'll move it into a small `Views` class under the testing package, keep its depth-first, self-included, null-if-none behaviour, and switch each caller's import. The existing suites, run in one JVM, should show that no bus event leaks from one test into the next.